Setting a gallery photo as the wallpaper opens an asset stream that is never closed. Each set leaks a stream, and a user who sets wallpapers often keeps piling up open handles. The stream should be released after the wallpaper is set, whether or not setting succeeds.

In both places where this activity sets a wallpaper, it raises wallpaperPending, opens photoPath from the assets, and passes the InputStream to WallpaperManager.setStream. Nothing closes that stream, on success or when setStream throws. The IOException handler only clears the flag. So the asset handle stays open until garbage collection gets to it, if it ever does. The same pattern shows up in the other gallery activities and their share-copy paths, so I'm fixing them all the same way.

I'll wrap the open call in try-with-resources inside the existing try. A finally block with a null check would also work, but it is noisier. The nesting keeps the order as it is: the flag is set first, getActivityTitleForAnalytics runs after the stream is closed, and the outer catch still clears wallpaperPending on any IOException. One change is that an IOException from closing the stream now also clears the flag, which seems acceptable. A test should check that the stream gets closed both when setStream succeeds and when it throws.